The parcel creators, including the one for the Wi-Fi connection status update, still call SafeParcelReader through an older set of method names. The reader's methods are being renamed. Every creator needs to use the new names so that decoding keeps compiling and behaves the same as before.

Today createFromParcel reads the object header with readEnd and gets back the end position. It then loops while dataPosition is below that end, switching on each field id. Ids 1 and 2 are booleans, 3 is the SSID string read with readString, and 4 is the status code. Anything else goes to skipField. After the loop, finish checks the end. The SafeParcelReader API is moving to validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The sibling creators for Wi-Fi networks, credentials requests, initiator and target info and remote devices are switching together, so this file has to follow.

I am only substituting names. The field ids, defaults, argument order and constructor call stay exactly as they are, and readBoolean, readInt and readHeader keep their names. I could add a compatibility shim in the reader instead, but updating all callers in one pass is cleaner. I should probably check the creators in other files for leftover old names too. A round-trip test should write a status update, read it back, and assert that connected, wifiEnabled, ssid and statusCode all match. It should also cover an unknown field id being skipped and a missing SSID staying null.